The view binding classes for the goods and pay layouts each import a `ViewBindingHelper` to find child views. They do not agree on which one: one class uses a `viewbinding` package, another `bindings`, another `binding`. Keeping several copies of the same lookup helper in different packages is fragile and confusing. These classes should all rely on the standard AndroidX view binding lookup, so that every binding class depends on one shared, maintained implementation. Behaviour must stay the same: required views are checked in the same order and fail the same way.

Today `AdapterUserGoodsLayout2Binding.bind` looks up the goods icon, message, name and time views in that order through `viewbinding.ViewBindingHelper.findChildViewById`. It casts each result and throws a NullPointerException naming the resource of the first missing view. The sibling classes do the same through differently packaged helpers: `bindings.ViewBindingHelper` in `AdapterGoodsLayoutBinding` and `binding.ViewBindingHelper` in `FragmentPayDialogLayoutBinding`. So the same lookup probably exists as separate copies that can drift apart. That duplication is the real problem, not any bug in the lookup itself.

I could merge the copies into one local helper package. But AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape. Pointing every class at it removes the local copies as a dependency and leaves nothing custom to maintain. For this file the work is just the import and the four call sites. The casts, the check order and the error message text stay exactly as they are. In the pay dialog class the calls have no cast, so they probably rely on a generic return type. It is worth confirming that the AndroidX method supports that too. I also need to check that the viewbinding artifact is on the module's classpath. Other binding classes that still import the old helper need the same edit. Once nothing references the old helpers, they can probably be deleted.

A test should check that `bind` on a complete layout fills all four fields. It should also check that when one view is missing, the exception still names that view's resource, in the same check order as before.